The A6 landscape receipt and payment print classes carry dead code: a Graphics2D cast in footer that nothing uses, and a test-launch local named Frm8 in main. Clean these up so the printing code is easier to read, with output unchanged.

In this receipt class, footer casts g to Graphics2D into g2d, but the rest of the method draws through g directly. The header has already translated that same Graphics to the imageable origin, so the cast does nothing and only clutters the method. The main method builds the printer into a local called Frm8 and calls Autoprint on it. The name looks like it was left from a form and says nothing about what the object is, so I rename it to receipt.

I only drop the unused cast and do not touch the font line next to it, because footer still sets its own font before drawing. Renaming the local has no effect outside main. The sibling receipt, payment and commission printers have the same leftovers, so they get the same cleanup: unused imports and unused FontMetrics and scaled-image locals. Coordinates and strings stay as they are. A test should confirm that each class compiles and that the printed page comes out the same as before.